When several image push messages arrive close together, the notifications that appear are wrong. A message's image can show up with another message's title, body, payee or amount. Often only the details of the last message are shown, repeated, and earlier image messages can vanish. Each incoming message with an image should produce its own notification or popup, with its own title, body, sent time, payee, UPI id, amount and type, paired with its own picture. This should hold however quickly messages arrive and in whatever order their images finish loading.

Right now handleDataMessage fills the static s0_2 fields (t, s, u, v, w, x_3, y, z) from the data map. When an "img" url is present, it posts a main-looper task that calls Picasso.get().load(s0_2.u).into(picassoTarget). That single shared picassoTarget eventually calls showImageNotification, and the comment on that method says it reads s0_2 at that moment, whatever handleDataMessage stored last. So if a second message lands before the first image loads, s0_2 is overwritten. The posted runnable may even load the second url twice. The first bitmap then gets shown with the second message's text. Picasso also tends to cancel an earlier request when the same Target instance is reused, so earlier images can disappear entirely.

I want each message to carry its own state through to display. I'll snapshot the s0_2 values into final locals at the moment handleDataMessage runs, before posting. The runnable then builds a fresh Target per message and loads the captured url, not s0_2.u. In onBitmapLoaded I write the snapshot back into s0_2 and call showImageNotification. I could refactor showImageNotification to take all the values as parameters, which would be cleaner. But it reads s0_2 throughout, and other code probably depends on that shape too, so restoring the fields keeps the change small. The write-back and the show have to run as one step. I'll make handleDataMessage synchronized and wrap the restore-and-show in synchronized on the service instance. That way a concurrent handleDataMessage on the messaging thread can't interleave with a partial restore.

Picasso holds Targets only weakly, so an anonymous Target would get garbage-collected before the load finishes. I'll keep each one in a HashSet field, pendingTargets, and remove it in onBitmapLoaded and onBitmapFailed. Adding and removing both happen on the main thread, so a plain HashSet is fine there. On failure the message is simply dropped, which matches today's behaviour as far as I can tell, though that's worth checking against what picassoTarget does. The old picassoTarget field probably becomes unused, and I should check whether anything else references it.

A test should send two image messages with different titles and amounts, then deliver the second bitmap before the first. Each shown notification should carry its own message's fields. A failed load should leave the pending set empty and not disturb the other message.